The content lambda behind the leasing contract detail screen still uses unclear types and calls: m4_2 for the bottom sheet, n0.Composer with u() and z(), app.eventloop.CoroutineScope, hy.Unit, and ty/uy function and lambda bases. The Kotlin LeasingInformationDetailActivity now builds this lambda with a Compose ModalBottomSheetState, a kotlinx CoroutineScope and the current androidx Composer, and PaymentSelectedAction now expects the standard sheet type. The lambda should accept and use the standard Kotlin and Compose types so the screen builds and renders. Its skip and render behaviour must stay the same.

Today LeasingDetailContent is a two-argument lambda holding the activity, a coroutine scope, the selected-payment MutableState and a sheet state typed as m4_2. In invoke it casts the first argument to n0.Composer. If the changed flags masked with 11 are not 2, or composer.u() is false, it renders. Rendering means reading b0_2.a_5 into a trace marker it never uses, re-reading activity.orderId, and calling LeasingInformationDetailScreen with null first and third arguments, a new FinishActivityAction, a new PaymentSelectedAction, and defaults mask 5. Otherwise it calls composer.z(). The logic is sound. The types are the problem.

The activity's renderScreen now passes a ModalBottomSheetState from rememberModalBottomSheetState, a kotlinx CoroutineScope from rememberCoroutineScope, and currentComposer. PaymentSelectedAction's constructor now takes a ModalBottomSheetState as well, so the old m4_2-typed field and constructor no longer line up with either side. I could bridge the gap with adapter classes or casts at the call site. That would keep two parallel type vocabularies alive and hide mismatches until runtime. Moving the lambda itself onto ModalBottomSheetState, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime Composer and MutableState, kotlin.Unit, and kotlin.jvm Function2 and Lambda matches what its neighbours now use.

With the real Composer, u() becomes getSkipping() and z() becomes skipToGroupEnd(). I'll update the comment on the skip branch to use those names too. The unused trace-marker read goes away, since it has no effect on the output. The @Override comments naming the old function interface go too. Everything else stays as it is: the 11/2 check, orderId re-read on every composition, fresh action objects each pass, and the null arguments with mask 5 so the first and third parameters take defaults. The orderId can be an empty string when the intent carries no extra, and the screen should still render in that case. I still need to check that LeasingInformationDetailScreen and FinishActivityAction already take the androidx Composer and the activity type respectively.

A test should pin down three things. When the flags masked with 11 equal 2 and the composer reports skipping, skipToGroupEnd is called and the screen is not invoked. Otherwise the screen receives the activity's orderId and defaults mask 5. The PaymentSelectedAction handed over carries the same sheet state, payment state and scope that the lambda was built with.